AbsPagersActivity, and the other pager classes in library_base.abs and library_base.pager, refer to support-library types and methods by unclear one-letter names (o, r, i(), a()). These are hard to read and likely do not match the real support library API. The code should use the proper public API names so it compiles against the support library and is understandable.

Right now AbsPagersActivity imports android.support.v4.app.o, stores its fragment manager as a field of type o, and fills it in onCreate by calling i(). From how that field is used with FragmentTabAdapter, o is clearly the support FragmentManager and i() is getSupportFragmentManager(). The names tell a reader nothing, and they probably don't resolve against the published support library. I'll switch to the real type and method names. I won't wrap these behind an alias or a helper, because the meaning is already plain and renaming in place keeps behaviour the same.

This has to go across the related files together. TabFragment holds the same kind of field. FragmentTabAdapter extends r, which is FragmentPagerAdapter, and overrides a(int), which is getItem(int). Its constructor takes an o. If I change only one of them, the types won't match any more. Other classes that use these names still need a look. A build that compiles, plus a quick check that the tabs still show the right fragments, should be enough to confirm it.